Tapping a post image opens the preview through the opaque viewer builder `a_2.a_3`, fed by `PostImageLoader`. Single-image, text-with-image, detail and multi-image grid posts should all open the app's own image viewer instead, so image previews look and behave the same everywhere.

In `Repair`, when there is exactly one URL, the click handler builds `new a_2.a_3(context)`. It passes `imgPostAttach`, `mUrlList.get(0)` and a `PostImageLoader`, then sets `c(true)` and calls `show()`. The names are unclear. The same pattern appears in `Img`, `TxtImg`, `TxtImgInDetail` and `ImagesAdapter`. In the grid, it also tries to find the source view through `getChildAt(p)`, which only matches adapter positions while nothing is scrolled. I want one helper in `ForumUtils` that wraps the URLs as `Image` objects and starts `ImageViewerActivity` at a given position. Each call site then becomes a single line, and `PostImageLoader` no longer implements the viewer's `e_2` interface.

In `Repair`, the single-image path passes a one-element list and index 0. The multi-image branch goes through `ImagesAdapter`, which now hands over its whole list and the tapped position. After this, the `a_2` and `PostImageLoader` imports are dead and should go. Two things still need a look. First, whether the viewer handles `String.valueOf` on non-String models. Second, whether `context` is always an `Activity` when the viewer starts. A test should check that a tap starts the viewer with the expected URL list and starting index.